Many views and logic classes turn dp into pixels by calling `CommonUtils2.dpToPx`, while the project's main utility class is `CommonUtils`. Having two places for the same helper is confusing and splits maintenance. All callers should use a single `CommonUtils.dpToPx`, with no change in behaviour.

In SpeechView, the default minRadius and maxRadius come from `CommonUtils2.dpToPx(40.0F)` and `CommonUtils2.dpToPx(200.0F)` when the typed array has no dimension set. The same helper is used for paddings, margins, popup sizes and window layout params in many other classes. The job is to move every caller to `CommonUtils.dpToPx`. I am not changing what any caller computes. Before the switch, I still need to confirm that `CommonUtils.dpToPx` exists, takes a float and returns an int with the same rounding. Otherwise the attribute fallbacks and layout sizes would shift by a pixel.

Each file needs only its import swapped and its call sites renamed. I will not add a delegating alias, because that keeps the duplicate alive. After this, nothing should refer to `CommonUtils2.dpToPx`, and a project-wide search should come back empty. Only then can the old helper go. A test should check that `dpToPx` gives the same values at a few densities, for example 40 and 200 dp, so the SpeechView defaults stay the same.